The Misskey timeline test checks announcements by calling the announcement presenter directly. An old comment says the title bar shows no announcements icon for Misskey, so the test never opens the dialog. It should now behave like a user does. An unread Misskey announcement should show the title bar's announcements icon. Tapping it should open the dialog listing the announcement. "Mark all as read" should then mark it read on the server and clear the unread state. That way the Misskey path is covered through the UI, the same way the Mastodon one is.

Right now MkyTimelinePaneTest reaches into activity.viewModel.serverAnnouncementPresenter. It waits for hasUnreadAnnouncements and reads the titles from announcements.first(). Then it calls dismissAllAnnouncements() itself and asserts that hasAnnouncements holds, that hasUnreadAnnouncements is cleared, and that a request went to /api/i/read-announcement. The comment justifying this says there was no announcements icon to open the dialog with. That bypasses the icon and the dialog, the very UI the user depends on. If the title bar can now show the icon for Misskey, the test should drive it.

MstAnnouncementsTest already has the tapping logic inline. It lays out the compose nodes of the action bar's custom view and keeps the clickable leaves. It sorts them left to right, waits until there are exactly three, and invokes the middle one's OnClick. I don't want to copy that block, so I'm moving it into the shared test helpers as tapTheAnnouncementsIcon(activity). MstAnnouncementsTest will call it too and drop the imports it no longer needs. The count of three is a weak point: if the title bar gains another unlabeled button, both tests will time out in waitOnMainFor rather than tap the wrong thing. That is a clear failure, which I prefer.

In the Misskey test I tap the icon and wait for "Maintenance" to be shown. Then I tap the localized announcements_dismiss_all string, resolved through getString. Because the dismissal now runs asynchronously from a click, the server-request check and the unread check both need idleUntil rather than bare asserts. I still read hasUnreadAnnouncements from the presenter as the final state check. The kotlinx first import goes away, and the helper, getString and resource imports come in.